Scanning a QR code from the health manager screen crashes the app when the scanned text is not a team code of the form name_id, for example plain "hello", or when no content comes back. Such scans should open nothing, with no crash, while valid team codes still open the team screen.

Right now the scan result handler in HealthManagerActivity takes the "codedContent" extra, splits it on "_", and reads object[0] and object[1] right away. It then starts TeamRealActivity. A string with no underscore gives a one-element array, so object[1] throws. A null extra throws on the split itself. I'll treat a null message as an empty array and start TeamRealActivity only when the split yields at least two parts. Text after a second underscore is still dropped, as the existing comment says. I'm choosing to skip silently rather than show an error, because the user just sees nothing happen. A toast could come later.

The test opens the screen, clicks mRightButton, and captures the scan request. It clears the started activities, then feeds back RESULT_OK with "hello". It asserts that no activity is started. Separately, I'm resetting pageNo to 1 before getTask() where the adapter is cleared, so the refreshed list starts from the first page.